Touch handling in the gacha screen's renderer races with drawing. Touch input arrives on the UI thread while frames are drawn on the GL thread, so state can change halfway through a frame. Separately, rotating the device or resizing the surface stacks projections and leaves sprites at the wrong place or scale. Both should render consistently.

At present, onDrawFrame advances m_FrmCnt and draws the scene on the GL thread. TouchEvent is called from the view on the UI thread and changes the same renderer state with no coordination, so a touch can land in the middle of a frame. I want the frame-counter update and all drawing up to the end-of-drawing marker to run under the renderer's monitor, and TouchEvent to take the same monitor. I'm leaving the m_FpsMgr frame-rate wait outside the lock on purpose. Holding the lock while sleeping would block touch delivery for most of every frame and make input feel sluggish. I still need to check whether anything other than TouchEvent touches this state from another thread.

onSurfaceChanged switches to GL_PROJECTION and calls gluOrtho2D. gluOrtho2D multiplies into the current matrix, so each surface change piles a new projection on top of the old one. Resetting the projection to identity first keeps the window-pixel mapping, with origin at bottom left, correct after repeated changes. A test should rotate the device more than once and confirm sprite positions stay the same.